The video/picture picker screen colours its buttons through calls to `ContextCompat.a(...)`. This affects the edit button, the "send original" label, the preview button and the finish button. That name is unclear and does not match the documented colour lookup on the support library's `ContextCompat`, so this screen probably does not build cleanly against the standard library.

The same problem shows up across the project. I want these colour lookups to use the library's documented call (`ContextCompat.getColor`) so the code compiles and reads clearly. Every button must keep exactly the colours it shows today in its enabled, disabled and selected states.

Right now `UploadVideoActivity` resolves text colours in four places, all through `ContextCompat.a(this, R.color...)`:

- The edit-button block disables the button and greys it with `aliwx_color_gray_02` when the first selected item is null, has an empty image path, or is of type 1. Otherwise it enables the button and uses `aliwx_multi_pick_edit_text`.
- The "send original" label turns `aliwx_multi_pick_origin_text` when `chooseOriginal` is set and white otherwise.
- `initPreviewBtn` starts the preview button grey.
- The selection-count block gives the finish and preview buttons their send/preview colours when something is selected, and grey when nothing is.

The only thing wrong is the method name. `a` is an unclear name that does not match the library's public colour accessor. The intent at every call site is plainly "give me the colour int for this resource id". The fix is to call `ContextCompat.getColor` with the same context and resource id.

I could also switch to `getResources().getColor(...)`, which some neighbouring activities already use for top-bar colours. I prefer `ContextCompat.getColor`. It is the compat path that behaves consistently across API levels, and it keeps the call shape here unchanged: same two arguments, same int result fed to `setTextColor`. That makes this a pure rename at each site. It does not rewrite how colours are resolved.

I need to keep the logic around each call untouched:

- the null/empty-path/type-1 condition for the edit button,
- the `chooseOriginal` branch and its checkbox drawables,
- the `setEnabled` calls paired with each colour.

Only the lookup changes. The context stays `this`, the activity, so theme handling is whatever the activity already provides.

The same rename has to happen wherever else `ContextCompat.a` appears. That includes the filter adapter, the member fragment's top bar, `ModuleHelper`, the text-label panel and the background component. Related unclear calls are being renamed alongside it: the top-bar factory and business methods become `createTopBarBusiness`, `setTopBarItemVisible`, `setTitle`, `setBackgroundColor` and `rView` accessors, and `EventBus.c().c(...)` becomes `getDefault().post(...)`. In `ExperienceCardGuideActivity`, `tBarBusiness` also gets declared as a field. After the edits I still need to search the project for any remaining `ContextCompat.a` call sites and check that the imports resolve.

A test should pin down the visible states:

- With nothing selected, the finish and preview buttons are disabled and show `aliwx_color_gray_02`.
- With one or more items selected, they are enabled with the send and preview colours.
- The edit button is grey and disabled for a type-1 item or one with an empty image path.
- Toggling original flips the label between the origin colour and white.

Beyond that, the main check is that the module compiles.